The dish detail screen no longer builds. The suggested-dishes adapter now takes its click handlers and its list as assignable properties rather than setter methods. The application's work-time popup flag and the injector's application component are now reached through calls rather than property reads. This screen still uses the old forms, so the build stops here. It needs to compile against the current APIs and behave exactly as before: suggestions list, plus and minus clicks, opening a suggested dish, the unlogged redirect, the work-time popup check, and presenter injection.

Today the fragment wires `SuggestedProductsListAdapter` through `setOnPlusClick`, `setOnMinusClick`, `setOnItemClick`, `setOnUnlogged` and `setSuggestionsLis`. It reads `ObbeVikApplication.isIsWorkTimePopupNeedToShow` as a property and reaches Dagger through `Injector.applicationComponent`. The adapter now exposes those callbacks and the list as writable properties. The popup flag is a function, and the injector offers `getApplicationComponent()`. All three call forms no longer resolve, so the fault is only at the call sites. The logic of the screen is fine.

The fix is to match each call to the current API and leave the rest alone. I assign lambdas to `onPlusClick`, `onMinusClick`, `onItemClick` and `onUnlogged`, and set `suggestionsLis` directly. Then I call `isIsWorkTimePopupNeedToShow()` and `getApplicationComponent()`. I could try to restore the old setter methods on the adapter so callers stay untouched. That would give two ways to do one thing, and other screens already move to property assignment: `SuggestionBottomSheetTool`, `DishListFragment` and `CartFragment`. The fragments `CitySelectionFragment` and `BonusFragment` switch to `getApplicationComponent()` the same way. So I follow that. The lambda bodies stay the same. Plus still goes to `processPlusClick` and minus to `proceedCounter(..., false)`. An item tap opens `DishDetailActivity` with the page number and position extras, and unlogged opens `PhoneEnterActivity`.

Order matters in a few places. Assigning `suggestionsLis` must still come before `notifyDataSetChanged`, and `suggestedDishEntities` still copies the same list. `processPlusClick` must read the popup flag at click time, not cache it. Otherwise the dialog bundle path, where passData applies the count after the user accepts, would act on a stale value. In `providePresenter`, injection has to happen before `presenter.bindView(this)`. Fetching by `idDish` still has to run after `setupLayout` reads the arguments. I also need to check that the lambda types the adapter expects match these three-argument and one-argument forms, with a nullable dish in the plus and minus callbacks.

A test should pin down three things. A plus tap on a suggestion must reach the cart only when the popup flag is off. A populated suggestions list must show up in the adapter. An item tap must launch the detail activity with `page_number` equal to the adapter's item count and the tapped `position`.